The composable lambdas behind the tab icons in the articles UI call library code through short opaque names such as H.G_2.a, H.c_2.a_3.a, W.j_2.b and d0.p_2.c. The drag handle and the share, favorites and app page icons are hard to read, hard to check against documentation, and easy to break when dependencies move. I want this code to refer to the real Compose and Material3 APIs by their public names. Drawing, icon sizes, content descriptions, tint and recomposition behaviour must stay exactly as they are now. The sibling UI classes are getting the same cleanup.

TabIconContent is a Function2 that picks one of four small composable bodies by kind. The first draws a bottom sheet drag handle with default arguments (null, 0.0f, 0.0f, null, 0L) and the changed-flags word 196608. The other three each build a 24-by-24 size modifier and draw an icon with a painter resolved from DrawableResources, a content description ("Share", "Favorites", "App page"), that modifier, a fixed tint, the composer, 3504 and 0. Every body is guarded by composer.shouldExecute on the changed flags and falls back to skipToGroupEnd. The logic is fine. The problem is that every library call goes through names like H.G_2, W.m_2, W.j_2.b, androidx.compose.foundation.layout.c_2.d and d0.p_2.c, which say nothing about what they are.

From the argument shapes and the neighbouring classes I can map each one. androidx.compose.foundation.layout.c_2.d(W.j_2.b, 24) is SizeKt.size applied to Modifier.Companion, and W.m_2 is Modifier. G_2.a, taking a painter, a description, a modifier, a color and the composer, is IconKt.Icon. H.c_2.a_3.a with that default-heavy signature is BottomSheetDefaults.INSTANCE.DragHandle. For d0.p_2.c, LikeButton is useful: it uses d0.p_2.c for the not-liked tint and d0.p_2.d for the liked one, and those become Color.White and Color.Red in the same pass. So d0.p_2.c here is Color.White. I keep these mappings identical across this file, LikeButton, ReadMoreButton and AnimatedVisibilityLambda so the classes agree.

I leave f4.i_2.a and the (f4.e_2) cast around the painter lookup alone for now. They probably resolve a resource into a painter, but I am not confident which public API they correspond to, and guessing wrong would change behaviour. Renaming only what I can justify keeps this a pure rename with no change in meaning. I also keep the changed-flags constants 196608, 3504 and 0 and the shouldExecute conditions exactly as they are. They encode stability information for the parameters, and altering them would change skipping behaviour.

The H.G_2 import goes away. I need imports for SizeKt, BottomSheetDefaults, IconKt, Modifier and Color. The fourth body is inside the part I am editing, so it gets updated the same way as the others. Since H.G_2 no longer has an import, anything left that refers to it would stop compiling. The other files need matching import and call-site updates. AnimatedVisibilityLambda keeps r1.z_2 but now fully qualifies it, because its short import is being removed.

Behaviour should not change, so a test should pin down what gets rendered. For each of the three icon kinds, the node should carry the expected content description, be 24 by 24 and be tinted white. The drag handle kind should render the default handle. A recomposition with unchanged flags should skip. A kind outside the handled range should behave as it does today, whatever the fallback branch does.